On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves the screen. It then tries to update a destroyed activity, which can leak the activity or crash. Separately, the confirm step passes the phone number to the code check untrimmed, while sending the code uses the trimmed number. A stray space can then make a valid code fail. Both should be fixed.

The countdown is an Rx chain subscribed with a plain Observer<Long>. Its onSubscribe ignores the Disposable it receives, so nothing can stop the stream. If the activity is finished mid-countdown, onNext and onComplete probably keep touching the views on a dead activity. I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it when it is non-null and not yet disposed, before calling super.onDestroy(). The null check covers the case where the user never requested a code. The isDisposed check keeps a finished countdown from being disposed again. I'm keeping the anonymous Observer instead of switching to a lifecycle-bound operator, because that keeps the change small and local. The base class may already offer something similar, which is worth a look.

The checkCode call sends tv_phone.getText().toString() raw, while sendCode gets the trimmed value. I'll trim it here too and update the comment to match. A test should show that leaving during a countdown stops further ticks, and that a phone number with surrounding spaces reaches checkCode trimmed.